The subscription info bottom sheet still uses the old design-system widgets and tokens. These include the old top bar, the outlined text button, colors taken from `colors.base`, and typography names like `titleBold` and `bodyRegular`. The rest of the app is moving to the new compose design system, and these old references are going away, so this dialog must move as well or it will stop compiling. The sheet should look and behave as it does today: expanded and not draggable, a transparent top bar with a close icon over the image, a "next" button, and name, title and optional subtitle text.

Today `SubscriptionInfoDialog.ContentUI` sets `draggable = false` and forces `STATE_EXPANDED` on every composition. It wraps its content in `AppTheme` with a `Surface` coloured `AppTheme.colors.base.surface`. Inside, it draws a pager with an `AppTopBar` on top using `backgroundColor = Color.Transparent`. The page footer uses `OutlinedButtonWithText`, which takes a content lambda holding a `Text`. The info block styles name, title and subtitle with `titleBold` and `bodyRegular` and colours them with `base.textPrimary` and `base.textSecondary`. All of this comes from the older API surface that the design system is replacing.

The need is API drift, not a behaviour bug. Other screens are moving in the same direction. `LimitInfoPagesController` swaps `AppTopBar` for `TopAppBar`, `DesignTheme` for `AppTheme`, and neutral tokens for `colors.surface` and `colors.text.primary`. The image viewer moves to PascalCase widgets with `containerColor`. So this file should follow the same mapping rather than invent its own. The sheet flag becomes `isDraggable`, which matches what the limit controller already uses. The surface colour becomes `AppTheme.colors.surface`. The top bar becomes `TopAppBar` with `containerColor = Color.Transparent`. Text colours move to `colors.text.primary` and `colors.text.secondary`. Typography becomes `title` and `body`.

For the button, I could keep an outlined look by wrapping a material button myself. But `SecondaryButton` from the shared compose widgets is the design-system equivalent and takes a plain `title` string. That removes the nested `Text` and keeps the existing `modifier.widthIn(min = 140.dp)`. I prefer the shared component so the button picks up the system's styling instead of a local copy.

A few things need care. The top bar must stay transparent, because it is declared after the pager and draws over the image. If the container colour defaulted to something opaque, the image would be hidden under the close icon. `isDraggable = false` must still be set on each composition along with the expanded state, so the sheet can't be dragged. The subtitle stays conditional, so a null `subTitle` still renders nothing. Moving from `titleBold` to `title` may change weight slightly. I take `title` to be the bold heading style in the new system, but it is worth a visual check. The `maxLines = 2` and ellipsis on the name stay unchanged.

Other call sites of `OutlinedButtonWithText`, `AppTopBar` and the `base` colour tokens probably need the same migration. A project-wide search is needed before the old APIs are removed. To verify, I'd add a screenshot or compose UI test of the dialog. It should confirm that the close icon is visible over the image and the "next" button shows its label. It should also show that the subtitle appears only when it is non-null, and that the sheet stays expanded.